The news home feed builds its rows by tagging each item with bare integer view types: 41, 4, 71, 7, 81 and 8. The adapter then decides how to render each row from that number. Nothing ties these literals to the adapter's own definitions. If either side changes, rows can quietly render with the wrong layout or not at all, and a reader of the feed-building code can't tell what each number means.

The feed should tag its rows with the adapter's named view types. The resulting list must stay exactly the same: the same rows, in the same order, with the same types.

When the news JSON is parsed, the fragment reads three arrays: hots, medias and specials. For each one it first adds a single marker row, built in a loop that runs once (`i < 1`), and then adds one row per element. Every row gets a hard-coded type. The markers are 41, 71 and 81. The content rows are 4 for hots, 7 for medias and 8 for specials. The comment above this block explains the scheme in the same raw numbers. It gives an example where 3 hots, 2 medias and 1 special produce 3 + 3 + 2 = 9 rows.

The problem is that the fragment and the adapter both depend on these numbers with nothing linking them. The adapter has to branch on the same values to choose a layout. A typo or a renumbering on either side would break rendering without any compiler error. The bare numbers also hide which marker belongs to which section. Hh0003_NewsHomeAdapter, which consumes these types, appears to already name them: a news header and news rows, an industry media header and industry media rows, and a thematic news header and thematic news rows. So the fix is to use those names in the fragment, with no changes elsewhere.

I could add private constants to the fragment or an enum on NewsInformationItem. Either would only create a second source of truth that can drift from the adapter. Referring to the adapter's constants directly keeps one definition, and the code that produces the types then points at the code that interprets them. I'll leave the `i < 1` marker loops and all the field mapping exactly as they are. This is a naming change, not a restructuring.

The main risk is that the values must match. Before switching, I need to confirm that TYPE_NEWS_HEADER, TYPE_NEWS, TYPE_INDUSTRY_MEDIA_HEADER, TYPE_INDUSTRY_MEDIA, TYPE_THEMATIC_NEWS_HEADER and TYPE_THEMATIC_NEWS are really 41, 4, 71, 7, 81 and 8, and that each pairing is the one I expect. If any value differs, the swap would change which layout a row gets. I should also check whether other producers of NewsInformationItem types still use literals. They probably should move over too, but that is separate work. The comment needs to be rewritten with the names so it doesn't become the last place the old numbers live. Its 9-row example still holds, because the row counts don't change.

A test should build the list from a fixed payload with 3 hots, 2 medias and 1 special. It should check that the list has 9 rows in this order: the news header, three news rows, the industry media header, two media rows, the thematic header, and one thematic row. It should also check that each row's type equals the matching adapter constant. Empty arrays are a good extra case: all three headers should still appear, giving 3 rows.